The My Activities screen has three faults. When the grid reuses a cell for another entry, the cell can show the old activity's title, and tapping its image opens the old activity. If a list is empty when the screen first loads, its row is hidden and stays hidden even after a refresh brings activities back. Leaving the screen before the lists arrive can leave a progress dialog open or crash when the late answers come in. The screen should always show and open the right activity, bring back a row once it has content, and close quietly when left early.

The published and joined grids on MyActivityFragmentActivity probably fill a cell's title and attach the image click listener only when they inflate a new view, or they capture the position at that moment. A recycled convertView would then keep the first activity's text and its click target. The same pattern seems to recur in other adapters in the app: member cards, activity type filter buttons, system message rows and album pictures. So the fix is to bind every field and listener for the current position each time getView runs, not only on inflation, and to read the bean at click time for the position now shown.

The empty-row fault is probably in the response handling. When a list comes back empty, the code sets the row containing the grid to GONE, and the branch that fills a non-empty list never sets it back to VISIBLE. Visibility should follow the data on every refresh, in both directions. Rebuilding the whole layout would also hide the bug, but setting visibility wherever the adapter is set is smaller and matches what the screen already does.

For leaving early, a response that arrives after onDestroy probably still dismisses or updates views, or shows a dialog on a dead activity. I plan to check in the callbacks whether the screen is finishing or destroyed. Those callbacks should drop the result, make sure the progress dialogs are closed, and not touch the views. Cancelling the requests would also work, but that depends on the HTTP layer offering cancellation, which I still need to check. The guard is local and does not depend on it.

The tests should pin down each fault. For reuse, the test publishes two activities and asks the adapter for position 1, passing in the view it built for position 0. It then checks that tv_activity_name shows the second bean's title, and that clicking R.id.image starts an activity whose "id" extra is the second bean's id. For the row, the test opens the screen with no activities and waits until the row is GONE. It then publishes one activity, drives pause().resume() on the ActivityController, waits for an adapter, and expects VISIBLE.

For leaving early, the test holds the lock on TestBackend.SERVER while it sets up, pauses, stops and destroys the screen, so the backend can only answer afterwards. It then waits until no dialog from ShadowDialog is still showing. Both the published and joined lists need content for that case, so the test first has the user apply to and be accepted into another user's activity. Any crash in a late callback should fail the test.